Fetching user info goes through two different repository calls and two different error-handling extensions, depending on the screen. Home and the user center should refresh user info the same way and handle failures consistently. Divergent paths make behavior and fixes drift apart.

Today HomeViewModel calls userInfoRepository.fetchUserInfo() and wraps it in handleFlow(). It collects without an action, so emitted values are dropped, and clearing the ViewModel cancels the fetch. UserCenterViewModel instead calls queryAndUpdateUserInfo() with withNetworkHandler(), then filters nulls before setting state. Two flows and two catch helpers do overlapping jobs. I want one repository entry point and one error operator, commonCatch. Home then uses queryAndUpdateUserInfo() too, which presumably also persists the result. Because Home ignores emissions, the update side effect is what matters there.

I keep the collect-and-drop shape in Home and keep the null filtering in the user center, so the behavior at each call site stays as it is. The other users of fetchUserInfo, handleFlow and withNetworkHandler still need a look before those can go. A test should check that an error upstream is caught without crashing the scope, and that cancellation still stops the fetch.